TouchMeaningEditColorFragment3 currently inflates and binds the same touch_meaning_add_custom layout that the add-custom-meaning screen uses. The two screens are drifting apart, and that screen is also moving to its own layout, so the shared layout no longer fits either one. The color-edit screen (version 3) needs its own layout, and its view binding should come from the project's current binding package. That way each screen can change its UI without affecting the other.

Right now the fragment passes R.layout.touch_meaning_add_custom to TouchMeaningEditColorV1FragmentBase. In onViewCreated it binds the inflated view with TouchMeaningAddCustomBinding, imported from the old databinding package. TouchMeaningAddCustomFragment is being switched to TouchMeaningAddCustomContinueBinding from app.ui.binding, so it no longer depends on that shared layout binding. I give this fragment a dedicated touch_meaning_add_custom_3 layout, so it gets a generated TouchMeaningAddCustomBinding3 in app.ui.binding. Three things have to change together: the import, the layout id in the superclass constructor, and the _binding type plus its bind(view) call. If the constructor layout and the binding class disagree, bind() would fail when the view is created. This fragment binds an already-inflated view rather than inflating one, so I keep the bind(view) approach. The existing _binding lifecycle stays as it is: valid between onViewCreated and onDestroyView.

The new layout file still needs to be created. It probably needs the same view ids the fragment reads through binding, including whatever the ColorPicker listener and the collector inside repeatOnLifecycle(STARTED) use. I also need to confirm that the binding package configuration generates the class name I expect. A test should launch the fragment and check that binding resolves against the new layout, with its views present and color changes reaching viewModel. It should also check that the add-custom screen still renders on its own layout.